When the basket already holds too many set-meal rows and a new meal is refused, the app shows the basket error but still goes on as if the meal were taken. The refused meal should leave no trace, and the details dialog should stay open, as it does when the price limit is exceeded.

Today, when `Constants.ItemCountLimit > 24` and the meal does not merge into an existing row, the adapter shows the `error_basketitem` alert and then just leaves the if/else. Whatever comes after that still runs. In the sibling `RestaurantSetmealsMenuAdapter`, that is the append to `Constants.basketlistsetmealtemp`, which feeds the quantity count of the next identical meal. It is probably the same here, along with whatever closes the dialog. So a refused meal can inflate a later count and dismiss the dialog as if it had been added.

I'll return right after the alert, which is the simplest choice. It also matches how the price-limit refusal already leaves the dialog open. Guarding each later step with a flag would be easy to get wrong. Merging into an existing row is still not limited, and the add branch still sets the index and bumps the counter. The sibling adapter needs the same early return, and its comment about the append should say it happens only when the meal is taken.

A test should show that a refusal leaves `basketlistsetmeal`, `basketlistsetmealtemp` and `ItemCountLimit` unchanged, that the dialog stays open, and that merging still works above the limit.